The Tuibo feed adapter loads post images and author avatars through a set of image-loading classes with unclear one-letter names, under com.weldabex.d.b. The calls are almost impossible to read: the same method name d means "cache on disk" in one place and "build" in another. Two different entry points are used for what looks like the same loader. The rest of the module is moving to the Universal Image Loader API, and this adapter should too, with the same caching, EXIF handling, RGB_565 bitmaps and default-portrait fallbacks as today.

Today TuiboAdapter builds two option sets with the opaque builder com.weldabex.d.b.c_2.a_2. portraitOptions chains b(true), d(true), e(true) and a(Bitmap.Config.RGB_565), then d() to finish. defaultOptions adds c(...) and d(...) with R.drawable.default_lele_portrait. The content image is displayed through e_2.a().a(...). The avatar goes through a different accessor, p.n().a(...). Both pass a listener field typed com.weldabex.d.b.f.a_2. Nothing in these names says what they do, so reviewing the adapter means guessing.

Going by how ChatImageLogic, NoticeAdapter and RoomGiftAdapter are being switched over, b(true) is cacheInMemory, d(true) is cacheOnDisk, e(true) is considerExifParams, a(Config) is bitmapConfig and the trailing d() is build. I read c(res) and d(res) as showImageForEmptyUri and showImageOnFail. That gives a one-to-one translation into DisplayImageOptions.Builder, so behaviour should carry over. I won't invent extra options such as a loading placeholder. ContactAdapter uses showImageOnLoading, but adding that here would change what users see while avatars load. The cleanest path is to import DisplayImageOptions, ImageLoader and ImageLoadingListener from com.nostra13.universalimageloader.core and call displayImage on the singleton. I'd rather do that than keep a thin wrapper over the old classes. The other adapters are going straight to the library, and a wrapper would keep the unclear names alive.

Retyping imageListener to ImageLoadingListener only compiles if AdapterImageLoadListener implements that interface. That class probably has to change too, and I still need to check it. The URL tagging stays as it is: each ImageView gets setTag(imgUrl) before the load starts, and the listener relies on that tag to ignore results for recycled rows. The content-image call is fully qualified, so I still need to confirm it resolves to the same loader as the avatar call. Otherwise the two could end up with separate caches.

A test should check two things about the rebuilt option objects. portraitOptions should have memory and disk caching, EXIF handling and RGB_565 set, with no fallback drawables. defaultOptions should match that, plus the default portrait for both empty URIs and failures. A listener test should show that a completed load for a URL no longer matching the view's tag leaves the view alone.